The forge:wands bonus check in the ability-3 key-press procedure still calls the main-hand item, empty stack and tag stream by names that differ from the ones the sibling ability procedures are moving to. It should build and behave the same as ability 4's wand check.

Right now the check takes the main-hand item through getMainHandItem when the entity is a LivingEntity, and otherwise uses ItemStack.EMPTY. It then streams getTags() and runs anyMatch for a tag equal to forge:wands. The ability-4 procedure uses the same expression and is switching to m_21205_, f_41583_ and m_204131_. The Cavalier ability-1 checks are switching to m_21205_, f_41583_ and m_204117_. What these names stand for is unclear, but the procedures are moving to them together. If I leave this one behind, it is probably the only spot still using the other names, and it may not resolve with the rest.

I'll swap in the same three names and keep the anyMatch form instead of moving to the single m_204117_ membership call that the Cavalier code uses. That keeps the check in step with ability 4 and avoids any change in how the tag is compared. For a non-living entity or an empty hand, the stack has no forge:wands tag, so the bonus command is skipped. ClericAbility3Procedure still runs before the check either way. Other procedures with the same pattern probably need a look too. A test should show that holding a wands-tagged item triggers the bonus, and that an untagged item or an empty hand does not.